The shared options dialog composable no longer builds against the current dialog frame or view model. Its top bar callbacks now have different parameter names. The view model exposes menu state, the back-button flag and the sub-menu flag through accessor calls instead of properties. The Hilt view-model helper has also moved packages. I want the dialog to compile again and behave as before, so that callers such as the basic options dialog and the heat map options can use it.

Right now ComposeOptionsDialog reads optionsDialogViewModel.menuState, showBackButton and isOnSubMenu as properties. The BackHandler decides from the menu state whether back dismisses the dialog on MAIN or calls onBackPressed on SUB. The back-button flow is collected with an initial value of false. A LaunchedEffect keyed on Unit scrolls the two-page pager to page 1 or 0 as the sub-menu flow emits. It then hands onBackPressed and onDismissRequest to OptionsDialogScreen under those same names. The written OptionsDialogScreen takes onBackClick and onCloseClick instead, and the view model is probably exposed through getMenuState(), getShowBackButton() and isOnSubMenu() methods. So the call sites have to follow. The hiltViewModel import also moves to androidx.hilt.lifecycle.viewmodel.compose, which BasicComposeOptionsDialog already uses.

I keep the dialog's own onBackPressed/onDismissRequest names for callers and only map them onto the frame's new parameters. That keeps BasicComposeOptionsDialog untouched. Behaviour should not move: back on MAIN dismisses, back on SUB returns. The close cross maps to dismiss and the back text button maps to onBackPressed. I still need to confirm that isOnSubMenu() returns the same flow on each call, or at least one that emits current state, since the effect collects once. A test should pin down that back goes through the right callback per menu state and that the pager lands on page 1 after entering SUB.